The custom views in this app read their XML attributes and resources through an `AppResources` class. Each module has its own copy, under a different package: the ad SDK, base res, identify, and core main. None of these are the resource class the build generates for the app package, `com.scan.quickmeasure`. This means the feed ad view and the other widgets depend on resource indirections that don't line up with the app's real generated resources. All these views should resolve their styleables, ids and colors directly against the app's own generated resource class, with no change in attribute defaults or behaviour.

In the constructor, `FeedAdView` calls `obtainStyledAttributes` with `AppResources.styleable.QfqFeedAdView` and reads eight values through `AppResources.styleable` indices. Those are the radius (default 6dp), the centering flag (true), the ad code, the ignore-app-open flag (false), the padding (default 5dp), and the auto-load, auto-cache and auto-backup flags (all true). The `AppResources` it imports sits in `app.ads.sdk`. The other widgets import `AppResources` classes of the same name from other packages. Resources should come from the app's generated `R`, so I want every widget pointing at `com.scan.quickmeasure.R`.

I'm choosing a plain import swap and a rename of each reference over adding yet another shared `AppResources` wrapper. The wrapper would just repeat the indirection that is causing the mismatch. The styleable names stay the same: `QfqFeedAdView` and its `qfq_*` and `android_padding` entries. So the change is mechanical, and the defaults and the order of reads stay as they are. `typedArray.recycle()` still runs after the reads. The padding logic further down uses the value it read and doesn't touch the resource class.

Other files need the same treatment. `RoundViewHelper` reads `pub_round_view`. `RoundedImageView` reads `pub_identify_CustomRoundImageView`. `PageIndicatorView` reads `pub_identify_IndicatorView` plus two `pub_identify` colors. `TitleToolbar` looks up ids such as `toolbar`, `toolbar_title` and `iv_page_back`. Files beyond these probably import an `AppResources` variant too, and I still need to sweep the project for leftover references. Before any of it compiles, I have to confirm that each styleable, color and id is declared in resources merged into `com.scan.quickmeasure`. If a library module declared an attribute set that the app module doesn't merge, the `R` lookup would fail at build time rather than at runtime, which is at least easy to catch. Once no references remain, the old `AppResources` classes may be removable, but that needs a check.

For tests, a build that resolves every `R.styleable` entry is the main guard. Beyond that, I'd inflate `FeedAdView` from XML with no attributes set and check that radius and padding equal `DisplayUtils.dp2px` of 6 and 5, and that the boolean flags keep their defaults. I'd also inflate with explicit `qfq_ad_code` and `android:padding` values to make sure the new indices map to the right attributes.